The network channel setup in the main mod class repeats literal values for the protocol version and the channel's namespace and path. A comment warns that the duplicates must be changed together. They should come from the existing constants, so one edit updates everything.

Right now PACKET_HANDLER is built with a version supplier that returns the literal "1". The client and server acceptance checks use PROTOCOL_VERSION::equals. The comment even says the supplier and the constant have to change together. That is a trap: if someone bumps PROTOCOL_VERSION and forgets the lambda, the channel advertises "1" but accepts only the new string, so every connection gets refused. The ResourceLocation has the same problem, spelling out "adventures_arsonal" twice instead of using MODID.

I'll have the supplier return PROTOCOL_VERSION and build the ResourceLocation from MODID for both parts. Then I'll cut the sentence in the doc comment about keeping them in sync, since nothing is left to sync. I still need to confirm that MODID holds exactly "adventures_arsonal", so the channel name doesn't change and peers running the old build stay compatible. The check that matters is that the advertised version always equals PROTOCOL_VERSION.